When a jerry can with less than a bucket's worth of room picks up from a liquid source block, it still partly fills. The block stays in the world, so liquid is created for free. The can should take liquid only when a full bucket fits, and otherwise take nothing.

Right now the pickup path calls SALiquidTankHelper.fill with BUCKET_AMOUNT and CAPACITY and checks the returned amount against BUCKET_AMOUNT. If the can has some room but less than a bucket, fill probably puts in whatever fits and returns less than BUCKET_AMOUNT. The code then tells the player the can is full and leaves the source block alone. The partial amount stays in the can, and that is the duplication: repeating the pickup tops up the can without ever using up the block.

I'll check the free space with SALiquidTankHelper.getSpace before filling. If it is below BUCKET_AMOUNT, I treat filled as 0 and never call fill, so the existing "full" branch runs with the stack untouched. Rolling back after a partial fill would also work, but not writing at all is simpler. getSpace may need to be added to the helper, and I should confirm it accounts for a stored liquid of a different type. Tests should pin down three cases: room below a bucket leaves the stack unchanged and the block in place, exactly one bucket of room fills and removes the block, and an empty can behaves as before.